In the MythicMobs item lookup, the local variables are named MMItem and AbsItem. Those capitalized names break Java naming conventions and read like type names. There is also a throwaway variable that exists only to be returned. Clean this up with no change in behavior, so the method is easier to read and matches the style of the rest of the codebase.

Today the loop in MythicMobsDependencies walks MythicMobs.inst().getItemManager().getItems(). When an item's internal name equals itemName, it fetches that item again through getItem(itemName).get() and stores it in MMItem. It then generates a single stack into AbsItem, adapts that through BukkitAdapter into finalItem, and returns finalItem. The only problem is style. The locals start with capital letters, which makes them look like classes, and finalItem adds nothing.

I'll rename the locals to mythicItem and abstractItem and return the result of BukkitAdapter.adapt directly. I'm leaving the redundant second lookup and the linear scan alone. Reusing mmItem would probably be equivalent, but it would change what is called, and this is meant to be a rename only. No test should change, because the same calls run in the same order and the method returns the same stack.